The BroadcastSender helper exposes several duplicate names for the same operations. Examples are register versus registerReceiver, from and get versus getInstance, and various aliases for addAction, log and send. Callers mix them freely. The class should keep one name per operation, and every caller should use those names so the code reads consistently.

BroadcastSender has piled up aliases. Today register and registerReceiver both end up calling manager.registerReceiver. unregister and unregisterReceiver both unregister. from and get wrap getInstance. registerAction, prepare and prepareAction forward to addAction, while recordAction and sendBroadcast forward to log, and sendIntent wraps send. I'm keeping the names that mirror LocalBroadcastManager, registerReceiver and unregisterReceiver, because the activities already call LocalBroadcastManager that way right next to these calls. I'm also keeping getInstance, addAction, log and send, and dropping everything else. The alias named sendBroadcast is especially misleading, since it only logs an action and sends nothing.

Deleting the aliases means every caller has to move over. In this activity that is the onPause and onResume pair for periodoReceiver; the IntentFilter on the class's simple name does not change. MainActivity, StartFragment's receivers that call from(context).log, and FinanView4CatFinanceirasGrafico need the same update. Other callers probably exist, so I still need to search for each removed name. A clean compile is the real check, and register/unregister pairing should behave exactly as before.